The repository locking, unlocking and save code in the Repository class throws ECCException with a bare numeric code, 2007, at each failure point. That literal is hard to read, easy to mistype, and can drift from the project's named error codes. The thrown codes should use the existing named error code for a permanent connection error, so the intent is clear and stays consistent. The message text is unchanged.

Today, when creating the lock file fails with FileNotFoundException, when locking fails for a reason that is not handled by restarting, when releasing the lock fails with IOException, and when storing _disableDataManagerFile fails, Repository traces the failure and throws ECCException with the integer 2007. The message comes from Messages.getString(2007) with the file name in brackets. The literal gives no hint of what kind of error it is. I want each of these throws to pass ECCMessage.ConnPermanentError as the code instead. I expect that constant to hold the same value, 2007, but I still need to confirm that. If it does not, callers that compare codes would change behaviour. I also need to check that the constant's type fits the ECCException constructor.

I am keeping the Messages.getString(2007) lookups as they are. That leaves the message key and the error code written in two different ways, which is a little inconsistent. Changing how messages are looked up is a separate matter, so I leave it out of this work. No other logic changes. A test should force the lock-file creation to fail, for example with a directory that cannot be written, and check that the thrown ECCException carries the same code as before and the same message text with the bracketed path.